The annual income calculator applies the wrong tax method. It taxes the whole amount at its band rate and then subtracts the annual quick deduction: 2520 at the 10% band, up to 181920 at 45%. For this screen, the band should come from the amount divided by 12 against the monthly table, and the monthly quick deduction should apply. Today 50000 gives 47520 after tax when it should give 45210. The reverse calculation from after-tax to pre-tax has the same problem. Both directions must agree so that 45210 maps back to 50000.

Right now `IncomeYearResultActivity` picks a rate from the whole amount using the bounds 36000, 144000, 300000, 420000, 660000 and 960000. It then pairs each rate with the annual quick deduction (2520, 16920, 31920, 52920, 85920, 181920). That is the full-year comprehensive method. The lump-sum method this screen should follow divides the amount by 12 to find the band and subtracts the monthly quick deduction once. Dividing every annual bound by 12 gives 3000, 12000, 25000, 35000, 55000 and 80000. Those are exactly the monthly table bounds, so the band comparisons can stay on the whole amount unchanged. Only the deductions are wrong. They become 210, 1410, 2660, 4410, 7160 and 15160. With these, 50000 is taxed 5000 − 210 = 4790 and leaves 45210.

I could instead divide by 12, look up the monthly table and scale back up. That adds arithmetic and rounding for no gain, because the bounds line up. Swapping the deductions keeps the structure of both branches intact, and the existing BigDecimal rounding stays as it is.

The reverse branch depends on the after-tax bounds, and those move with the deduction. Each after-tax bound is the pre-tax bound minus the tax at that bound. Recomputing gives 34920 (unchanged, since the 3% band has no deduction), then 144000 − 14190 = 129810, 300000 − 58590 = 241410, 420000 − 102340 = 317660, 660000 − 193590 = 466410 and 960000 − 328840 = 631160. The formula (net − deduction) / (1 − rate) stays the same, so 45210 gives 45000 / 0.90 = 50000. The inline comments in both branches quote the old numbers, so I update them to match.

The awkward edge is that this method has jumps at the band edges. A gross of 36000 nets 34920, but 36001 nets only about 32610.9. So net values in roughly (32610.9, 34920] have two valid gross amounts. Because the comparisons use `<=`, the reverse branch picks the lower band, which is the sensible answer, but a careful user may notice that the forward and reverse results do not always round-trip near the edges. The rate is built with scale 2, which is exact for all of these percentages. Other places that show or explain this calculation probably still describe the annual deductions and need a look. A year-related calculator elsewhere may also share these tables.

Tests should pin down a few points. Forward, 50000 should give 45210 and 36000 should give 34920. Each upper bound should land on the new after-tax bound: for example, 144000 gives 129810 and 960000 gives 631160. Reverse, 45210 should give 50000, and each new after-tax bound should map back to its pre-tax bound. There should also be a case one unit past a bound, to confirm the next band's deduction is applied.